Struck-through "original price" labels across the shop screens lose their normal text rendering. Applying the strike-through wipes out the other paint settings, such as anti-aliasing, so these prices look jagged or inconsistent next to the other text. The strike-through should be added while keeping the view's existing text appearance.

In RedPacketAdapter's getView, tvMarketPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, as the comment there already says. Any flag the TextView set on its paint before is cleared, and that probably includes anti-aliasing, so the crossed-out price renders worse than the text around it. The fix is to OR the strike-through bit into getFlags() and keep everything else.

An alternative would be to re-add anti-aliasing explicitly, but that hard-codes a guess about which flags matter. Preserving the current flags is simpler and survives future style changes. Because views are recycled, the OR may run again on an already-struck paint, and that does nothing harmful. The same pattern needs the same fix in HomeOtherGridviewAdapter, SpikeAdapter, HomeGroupAdapter and both spots in OtherFragmentGoodsInfoAcitivty. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.